Each Robolectric test class repeats its own plumbing. It keeps a field or list of started map controllers and pauses them in an @After so the map's timer thread does not run into the next test. It builds private test tours by hand with a two-point track, and it reads the app's preferences by spelling out the prefs file name and mode. The copies drift apart and make each test harder to read. The tests should share one way to start and stop maps, build a private tour and reach the preferences, with the same behaviour as today.

Today the save-on-handy test for own tours keeps an ActivityController<MapCanvasActivity> field named map. Two tests assign it from TestSupport.startMap(). An @After method called mapAnhalten pauses it if it is set, because the map's timer thread otherwise outlives the test. The helper eigeneTour builds a TourDetailRecord2 by hand: TrackId, Titel, privateTrack = true, and two Ko2 points. It then sets Beschrieb, Ordner, ArtNr and Art and saves it to the handy. One assertion reads "LetzterTourenOrdner" from app.getSharedPreferences("com.Brimebex.prefs", Context.MODE_PRIVATE).

The same pattern exists in SuchenMenuTest, which keeps a list of maps, and in MapCanvasMapViewTest, which keeps a list called karten. The cause is that TestSupport only remembers a single last map. Every class therefore tracks its own controllers. I am moving that bookkeeping into TestSupport. It will keep every map it starts and offer stopMaps(), and restartApp will call stopMaps() too. A test then needs only an @After that calls TestSupport.stopMaps() and can ignore the return value of startMap(). I could keep a per-class list and just share the pause loop, but then every class still has to remember to record each controller. Central tracking removes that step. A leaked timer thread is exactly the cross-test failure this is meant to prevent.

For the tour, TestSupport gets a privateTour(id, titel). It should produce what eigeneTour built by hand: the id and title, privateTrack true, and a small track. I still need to check that its track matches the two points used here, or at least still satisfies saveTourOnHandy and whatever the folder and title tests rely on. eigeneTour keeps setting Beschrieb, Ordner, ArtNr and Art itself and still saves with saveTourOnHandy(true). The prefs read becomes TestSupport.prefs(). That helper should return the same "com.Brimebex.prefs" file in private mode that GPSTracks reads, so the assertion on "Jura 2026" keeps its meaning. With that, the Context, Ko2, MapCanvasActivity and ActivityController imports go away. The app variable stays in the second test because restartApp still returns it.

One edge case is a test that never starts a map. stopMaps() must then do nothing and must not fail, which the old null check covered. Another is pausing a map twice: once by restartApp inside a test and again in @After. stopMaps should clear its list after stopping, so a second call is harmless. I should confirm that it does.

No new assertions are needed here. The existing tests have to pass unchanged: a changed title and folder are seen when the tour is reopened, and a new folder name wins and is offered next time while an empty title keeps the old one. They should also pass when run after the other converted classes in the same JVM. That is what shows the maps really stop between tests.